The search result classes, such as ResultPublisher, depend on placeholder types with unclear names: e_2, p_2, q_2 and its methods d()/l(). These should use the real RxJava Consumer, Kotlin Intrinsics and LiveData APIs. Then the code compiles against the actual libraries and is readable and maintainable.

ResultPublisher implements an interface named e_2 and uses a helper p_2.d to null-check the incoming list. It stores the result through a q_2 field with an l() method. Going by what the calls do, these are the RxJava consumer, the Kotlin expression null-check and MutableLiveData.setValue. So I switch the class to io.reactivex.rxjava3.functions.Consumer, Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.MutableLiveData. The behaviour stays the same: cast to List, check for null, wrap it in Resource.Success with the same arguments, and post to newspapersResult with setValue. setValue has to run on the main thread, just as l() is used now. Whether these consumers are observed on the main thread still needs a look.

This only works if the sibling consumers (ErrorHandler, SearchErrorHandler, SearchResultsUpdater, SearchErrorHandler2) and SearchViewModel2's field types move to the same real types together. A mixed state would not compile. A test should check that accept on a list sets a Success holding that list, and that a null response throws.